The entity registration helper gets its typed registry handle through an unchecked double cast, which hides type errors and raises compiler warnings. Registration should be type-checked directly, with no casts. Registry names and the deferred building of each entity type must stay exactly as they are.

Right now `register` passes `REGISTRY.register` a supplier that casts the built type up to `EntityType<?>`. It then casts the returned handle through `RegistryObject<?>` down to `RegistryObject<EntityType<T>>`. The comment there says this is needed because the call yields the wildcard form and generics won't convert. I don't think that premise holds. As I understand the deferred register API, `register` is generic in a subtype of the register's element type. Given a supplier of `EntityType<T>`, it should infer `EntityType<T>` and hand back `RegistryObject<EntityType<T>>` directly, since `EntityType<T>` fits under `EntityType<?>`. I'll confirm this against the Forge version in use. If it holds, both casts and the explanation can go.

The supplier still calls `entityTypeBuilder.m_20712_(registryname)` lazily, so the comment about building only at registration stays. Callers keep the same return type, so nothing else needs to change. The check is that the file compiles without unchecked warnings and every entity still registers under its existing name.